The visitor list adapter crashes in two places. A visitor row crashes when the at-event flag is "1" but the check-in flag is missing. The connect flow crashes when the server returns an error with an empty invalidData array, or leaves a stale field from an earlier error in place. Instead, a row with no check-in flag should simply hide its marker, and an error with no invalidData entries should show no dialog.

The row binding calls model.getCheckedInFlag().equals("1"), and then equals("0"), once the at-event flag is "1". A null check-in flag therefore throws while the list is being rendered. The simplest fix is to turn the comparisons around to "1".equals(...) and "0".equals(...). A null flag then matches neither branch and falls into the existing else, which hides the marker. The at-event flag itself is already guarded by StringUtils.isNotEmptyText, so it needs no change. An empty check-in status still leaves the marker as it was inflated, which is the documented behaviour.

In the error handler of the request, errorField is only assigned inside the loop over invalidData. With an empty array it keeps whatever an earlier failure left in it, or stays null on the first failure, and the later equals call throws. I reset errorField to "" just before the loop. An empty array then compares as empty and no dialog opens, and a stale value can no longer trigger the wrong dialog. This is cheaper than null-guarding every later comparison. The loop still keeps only the last entry. SpeakerListAdapter has the same pattern and gets the same reset. Tests should cover a row with at-event "1" and a null check-in flag, which should leave the marker hidden without crashing. They should also cover an error response with an empty invalidData array, which should show no dialog.